Several pieces of on-screen text and controls are slightly misplaced in the game UI. The pause button sits at a different height from the other in-game control buttons of its size. The labels on the "Next" button and the "Upgrade" button float above the button's middle instead of being centred on it. The credits list is spaced using the metrics of the regular font, even though it is drawn in the big style, so lines overlap or sit unevenly. Everything should line up cleanly: labels centred on their buttons and credits spaced to match the font they use.

The pause button is sized with bGameWidth and bGameHeight, but its Y position is computed as H minus buttonHeight minus 4*ss. Because it is positioned using a different height than the one it is drawn with, its top edge does not sit 4*ss below the top of the screen. I'll use bGameHeight in the Y calculation so the button's own height drives its placement. Other buttons may use buttonHeight deliberately, so I'm leaving them alone.

For the "Next" label in grpGame and the "Upgrade" label in grpSplash, the Y formula adds half of the label's height to the button's Y plus half its height. Since actor Y is the bottom edge, centring needs the label height subtracted: btn.getY() plus (btn.getHeight() minus lbl.getHeight()) divided by 2. The X formula already subtracts, so this makes both axes consistent. If a label is taller than its button, the offset goes negative, which is still the correct centred result.

In the credits loop, each Label is built with styleBig, but both yStart and the per-line step read font.getLineHeight(). The spacing therefore follows the regular font while the glyphs are drawn with the big one, so lines crowd or overlap. I'll switch both uses to fontBig. That assumes styleBig is built from fontBig, which I should confirm where the styles are created. The comment saying the offset is based on label height rather than H stays accurate. yStart is loop-invariant and could be hoisted, but that isn't needed here. To check the result, I'd verify that each label's centre matches its button's centre and that consecutive credit labels differ in Y by exactly fontBig's line height.